The database helper and its neighbouring utilities are hard to read and review because many parameters and locals have meaningless or wrong names. onUpgrade takes i and i1. A method called overwriteLesson only counts rows. updateWord calls an asset path "parser". The lesson loader uses parser2 and words2. Similar problems appear in the XML parser, the ads task and Tools, which also keep a few unused locals. I want these names to say what the values are and the dead locals gone, so the upgrade and lesson-reload paths can be reasoned about safely. Behaviour must not change at all.

In the database helper, onUpgrade receives the old and new schema versions as i and i1. It reads the db_wipe_data boolean resource and either calls wipeData or calls addLessons with the old version. The comment has to explain which of i and i1 is which. The private helper overwriteLesson runs a cursor query and returns a count. Its caller uses that count only as a test, greater than zero, before calling deleteLesson. So the name suggests the helper writes something, which it does not. updateWord's String parameter is named parser but is passed straight to Tools.getXmlPullParserFromAsset as an asset path. The lesson loop uses parser2 and words2, probably left over from an earlier copy of the code, though no other parser or words appears in that scope.

My plan is to rename only. The onUpgrade arguments become oldVersion and newVersion, and the comment drops the i and i1 references. overwriteLesson becomes countLesson, with its one call site updated. updateWord's parameter becomes assetPath, and the javadoc @param and the comment change to match. In the loop I use plain parser and words, after checking that no other local in the enclosing method already uses those names. I am not changing what countLesson returns into a boolean, and I am not restructuring the delete-then-reinsert step. That would be a behaviour decision and belongs in a separate change. updateWord still matches rows by Value rather than WordId. That is out of scope here.

The same cleanup reaches nearby files. In XMLParser, the filter argument of getFilesFromResources is really compared against the group attribute, so I rename it to groupName. The contest flag becomes known, which is probably what it means. The unused attValue read in the when-tag loop goes, and the variable that holds parser.getName() becomes tagName. In CalsatorAds, ads becomes fields and entiry becomes entity. In Tools, the literal "network" becomes LocationManager.NETWORK_PROVIDER. The unused ApplicationInfo local and its import go, but the getApplicationInfo call stays because the not-installed check depends on its exception. The unused thisPackageName local also goes.

Tests should confirm that nothing observable moves. An upgrade with wipe disabled should still reload lessons keyed on the old version. Reloading an existing lesson should still delete it first and leave no duplicate words. getFilesFromResources with null should still keep every file. A compile check confirms every renamed call site is updated.